The category page's search shortcut relies on the shared NumberFormatUtils helper only to turn the category id into a number. We want that dependency gone, while search keeps receiving the same normalized numeric id and still opens when the id is missing or malformed.

Right now openSearch passes NumberFormatUtils.parseLong(categoryId).toString() to SearchActivity.start, along with the "Category_$title" source tag. That utility is the only reason this Kotlin fragment imports NumberFormatUtils. Kotlin's standard library can do the same job inline: categoryId?.toLongOrNull() ?: 0L covers a null id and any text that does not parse. It then goes through toString() as before, so the search screen still gets a plain decimal string. I'm assuming parseLong falls back to 0 on bad input, but I still need to check what it does with null, blank or whitespace-padded values, and with numbers too big for a Long. toLongOrNull does not trim, and it returns null on overflow, which here becomes 0.

Once the call is gone, the import goes too. A test should drive openSearch with a valid id, a null id, an empty string and a non-numeric string. It should assert that SearchActivity receives the parsed value, or "0" when parsing fails, and that leading zeros are normalized away, so "007" becomes "7".